Distinguished names that contain commas or equals signs are mishandled in the certificate dialog. If I enter an organization like "Example, Inc." in the name editor, the subject comes out unescaped, the issued certificate's subject is wrong, and reopening the editor truncates or splits the value. A failed save is also a problem: when creating the certificate fails, the dialog still reports a certificate as added after the user cancels. Names should round-trip through the editor with RFC 2253 escaping, and a save that does not succeed should leave nothing reported as added.

Today DistinguishedNameDialog builds the name by appending raw values after "CN=", "O=" and the other keys. It parses an existing name by splitting on "," and then on "=". That breaks as soon as a value holds a comma. "Example, Inc." produces "O=Example, Inc.", which is not a valid RFC 2253 value. Reading it back splits " Inc." off as its own part, and that part has no "=", so it is skipped and the organization shows as "Example". The code already carries a comment admitting the truncation.

The fix lives in the dialog and in ImportItem. Both are other files, but this test has to pin down their behaviour. The dialog now escapes each value with Rdn.escapeValue and parses with LdapName. One consequence needs care: LdapName lists the RDNs from the rightmost, so the "last value wins" rule becomes "leftmost wins". ImportItem's CN lookup walks the list backwards so the first CN in the string still wins.

For the save path, CertificateDialog currently assigns certificateSaved before calling createCertificate. So getCertificateAdded() returns a value even when the server returns false or throws. Assigning it only after a true result fixes that.

In CertificateDialogTest, the happy-path test should use "Example, Inc." as the subject organization. It should assert three things: the subject field text is exactly "CN=web.example,O=Example\, Inc.", reopening the name editor shows "Example, Inc." in Organization Name, and the stored certificate's subject principal name matches the escaped form. The issuer stays "Example CA" / "Example" to show that plain values still work unchanged. The editName helper currently waits for an exact concatenation of "CN=", the common name, ",O=" and the organization. That no longer holds once a value is escaped, so it should wait on the "CN=...,O=" prefix instead. The precise escaped text is checked separately where it matters.

I also want a new test for the failed save. It creates a keystore, selects it, and fills alias, subject, issuer, expiration and matching passwords. It then deletes the keystore through the service so the server call fails, and clicks Save. The alert should start with "Failed to added certificate". The misspelling is the existing message, and I match only its start because an exception path may append more. After that the test cancels, waits for the dialog to close, and asserts getCertificateAdded() is null. That pins down the ordering change directly.

Edge cases I'm watching: a name that LdapName cannot parse should leave the fields blank, not throw. Values are still trimmed after unescaping. Key matching stays case-sensitive in the dialog but case-insensitive in ImportItem. The setup must set the subject and issuer fields directly to "CN=web", so the failure test does not depend on the name editor at all.